The main page view model keeps its main page request running after the screen's view model is cleared. A late response can then post results into a view model that is already gone and keep it in memory. Separately, when the share-with-friend request succeeds, the overall result state is never moved to success, so the screen probably stays in a loading state even though the share message arrives. The main page request should stop when the view model is cleared, and a successful share request should mark the result as successful.

Right now requestMainPage posts loading() and then calls subscribe with an anonymous DisposableSingleObserver on mainPageRepository.getMainPage, and that subscribe returns void, so no disposable is kept. Nothing cancels that subscription, so onSuccess or onError can run after the ViewModel's onCleared and touch its LiveData. I'll add a CompositeDisposable field, switch to subscribeWith so I get the observer back as a Disposable, add it to the composite, and override onCleared to clear the composite before calling super.onCleared(). I use clear rather than dispose. Both cancel everything in flight. Clear leaves the container usable, which costs nothing here. I'm not using the DisposableCallback that the imports suggest, because I want the smallest change to this one request. Other requests in the class may need the same treatment, and that still needs a look. AbstractViewModel's own onCleared should keep running, which is why super stays in the override.

The share-with-friend handler, on the isExistResponse branch, sends shareFriendLiveData true and the data string, but never updates the result LiveData. Every other path ends with a success or error state. So if loading is posted at the start of that flow, which I expect but should confirm, the success path leaves it stuck. I'll post success() before the two actions so observers see the state change before the share message. The else branch stays as it is. I'm also rewording the comment in requestMainPage so it says a non-successful response posts an error through isExistResponse. I should check that isExistResponse really does that before trusting the wording.

Tests should cover three things. A response that arrives after onCleared must not emit anything on the result or main-page LiveData. A successful share response must emit success followed by the share action and message. A failed share must still produce the error path and not success.